Several test classes, including this player test, each build the same signed "subscription_extend" request by hand and run the subscription-date loader to make the test user a subscriber before opening screens. The block is copied nearly word for word across tests, which is noisy and easy to get wrong when the request format or loader signature changes. I want one shared test helper that puts the test account into a subscribed state for a given date and type, so each test states its intent in a single call.

Today, when `subscribed` is true, this test computes a date one month ahead and the username. It then assembles a list of `BasicNameValuePair`s for method, valid_date, user and type "3", signs them with `LoginUtils.signWithStoredPass`, wraps them in an `IabUtils.PurchaseItem` and runs `SetSubscriptionDateLoader.loadInBackground()`. It passes the reply's valid date to `SubscriptionExpirationSaver`, as the purchase screen does. MatchDetailTest, HomeTest, MyPlayersTest and RankingsTest repeat the same construction and wrap the loader result in `assertNotNull`. The duplication ties every test to the loader's constructor and the exact pair layout.

I am moving this into a static `subscribe(app, date, type)` in a shared `Subscription` test class and importing it statically everywhere. It has to return the loader's reply, not void, because this test reads `getValidDate()` from it. The other call sites ignore the return value. The non-null check they used to make probably belongs inside the helper, and I need to confirm that it does. A plain method is enough here. A JUnit rule would be overkill, since the call sits mid-test after login, and in MyPlayersTest the date may be in the past.

With the inline code gone, I can drop the imports for `SetSubscriptionDateLoader`, `IabUtils`, `BasicNameValuePair` and `Arrays` from this file. `List` stays because other code still uses it. The `user` local is kept in the declaration but may now be unused here. A test for the helper should pin down that it sends the same request as before, type 3 and the given date, and that it returns a non-null reply whose valid date the tests can save.